The log extraction helpers that saveDataLogs uses are plain functions that take the log list or the DataInfo as an argument. This reads inconsistently with the rest of MotherImpl's refactored helpers. Call sites should read as operations on the data itself, with the saving order and what each repository call receives staying the same.

Right now saveDataLogs sorts dataInfo.activityLogs by timestamp. It passes that sorted list to extractWalkingLogs, extractRestingLogs and extractSleepLogs, and passes the whole dataInfo to extractActivityLogs. Each result then goes to the matching repository add call. I'm turning these helpers into extension functions on the list and on DataInfo, so call sites become sortedLogs.extractWalkingLogs() and dataInfo.extractActivityLogs(). That keeps the receiver visible. It also matches the other renames going on in MotherImpl, such as connectedFlow and the fetchUserGoal/fetchUserInfo members. I'm choosing extensions over member functions on MotherImpl because these extractions only depend on the data, not on the instance.

The receivers have to stay exactly as they are. The walking, resting and sleep extractors get the sorted list. The raw activity extractor gets the whole DataInfo, as the existing comment says. Swapping a receiver here would change the output without any visible error. The declarations of these helpers elsewhere probably need to change to extension form, and any other callers need a look. A test should check that each repository add call receives the same logs as before, in timestamp order, and that raw activity logs still come from the unsorted DataInfo.